The statement templates screen no longer builds its rows from the real state. The collector that turns each StatementTemplatesState into list rows still expects an older group key type, an older vacation-info type, and field-style access on agents, groups and templates. It also relies on helper utilities the list code is moving away from. The list's adapter now draws agent, group-header, vacation and template rows. The collector needs to produce exactly those rows from the current models: the agent's name, each group's header, the vacation days under the "Отпуск" group, and each template's name and description.

Today UiStateCollector works through a StatementTemplatesState. It adds an AgentHeaderItem when there is a selected agent. Then it walks templatesByGroups and, for each entry, adds a GroupHeaderItem for the key and, when vacationInfo is present and the group is the vacation group, a VacationItem. After that it adds a TemplateItem per TemplateModel. It casts each key to TemplateGroupKey, reads public fields such as name, id and description, takes vacationInfo.details, trims through ByteUtils.trim, and finishes with Lists.build. The state's map is now keyed by StatementGroupModel, and the vacation info is the app.statements.vacation VacationInfo, which exposes days. So the casts and field reads do not fit the models anymore.

The fix stays inside the same loop and changes only how values are read. Keys become StatementGroupModel and are read through getId() and getName(). The agent name, template id, name and description go through getters too. VacationItem gets vacationInfo.days, which is what the vacation row formats into the vacation-days string. The name comparison uses plain String.trim() with Locale.ROOT lower-casing instead of the ByteUtils helper, so it still ignores surrounding spaces, letter case and device locale. FormParts can build itself, so builder.build() replaces the Lists.build wrapper. I keep the existing item order: agent first, then per group its header, the optional vacation block, and its templates. The adapter's new delegates and the divider predicate depend on that order. The predicate checks a template followed by a group header.

The class also changes its interface from app.function.BinaryFunction to kotlin's Function2<Object, Object, Object>, and SuspendLambda now comes from app.coroutines. The fragment no longer uses BinaryFunction for this and now registers StatementTemplatesEventHandler through its modelWatcher setup. I still need to check that the invoke and create signatures match what the coroutine machinery calls. The guard before building now checks this$0.navigator, because the fragment keeps a lateinit navigator and has no mapper field anymore. The modelWatcher guard stays. The fragment turns modelWatcher into a nullable @JvmField, so that check still means something.

I considered adding the vacation days to the group header instead, as the old header delegate did with vacationDays. I decided against it. The delegates now treat VacationItem as its own row and clear the header's description. So the collector has to emit the separate item, and the header carries only id and name.

Edge cases: a null selectedAgent leaves no agent row, and a null vacationInfo never adds a VacationItem. A group named " отпуск " or "ОТПУСК" must still match. A group with an empty template list still gets its header. Rows follow the map's iteration order, so the state should provide an ordered map. The EMPTY, first-load and refresh logic after the rows is untouched.

Tests should build a state with an agent, a vacation group padded and in odd case, another group, and vacation info. They should assert the exact sequence: agent, header, vacation item with the days value, templates, next header, its templates. Further tests should cover no vacation item when vacationInfo is null, none under non-vacation groups, and no agent row when the agent is absent.